The screen content classes, among them the sign-in, cash-out, sharing and card screens, call helpers through the unclear name M3.j_2. One helper checks a receiver argument against a label such as "$this$DoorPage", "$this$Place" or "inner". The other compares the composer's stored key with the current key. Nobody reading these bodies can tell what those calls do without looking them up. I want the same checks written through the standard Kotlin runtime helpers whose names say what they do. Behaviour must not change, and the screens should become easier to read and review.

In SignInScreenContent each of the three kinds opens by passing its scope argument to M3.j_2.e with a label: pageScope and columnScope with "$this$DoorPage", and the default branch's inner with "inner". The shape is the usual not-null guard on a lambda receiver or parameter. Later, each layout node (the row in kind 0, the box in kind 1, the column and box in the default kind) runs the same test. If composer.O is set, or M3.j_2.a says composer.K() differs from the boxed key, B1.n_2.o is called with that key and setKeyHash. The comparison is between an Object and an Integer, so a is probably a null-tolerant equals.

Nothing is broken. The trouble is that two of the most frequent calls in these bodies carry names that say nothing. Anyone checking whether the composite key hash is refreshed correctly has to stop and work out what j_2.a is. The same goes for confirming that the receiver guard really is a guard.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the guards and areEqual for the key comparisons. I'm not writing local helpers with better names, and I'm not switching to Objects.equals or Objects.requireNonNull. The Intrinsics methods keep the argument order and the label strings as they are. They are also the names these checks normally carry, so the guard keeps reporting a parameter by name. I'll keep the surrounding condition exactly as it is: composer.O || !areEqual(...). Only the callee changes, and the negation and short-circuit order stay untouched.

The edge cases are in the comparison. composer.K() can probably return null or a value of another type on first composition. areEqual(null, key) is false, so the negated test is true and the hash is written, which matches a null-tolerant equals. Integer.valueOf(rowKey) stays boxed, so equality is by value and not by identity, even outside the small-integer cache. I still need to confirm that M3.j_2.a really is plain null-safe equality and that M3.j_2.e really throws on null. If either does something extra, such as a different exception type, the swap is not neutral. I'll check those two bodies before relying on this.

The same pattern appears in CashOutContent, ScreenLambda and SharingScreens. SharingScreens uses both the composer.O form and a composer.A() form, and its keys are passed unboxed. Those files get the same swap and import, so the readable names hold across the code base and not in one screen only. After that I want to search for any remaining M3.j_2.e or M3.j_2.a callers. If none remain, the class may no longer be needed, but whether anything else uses it still needs a look.

A test should pin down two things. First, calling the content with a null scope for each kind fails at the guard, and the label is reported. Second, with composer.O false, B1.n_2.o runs when K() returns null or a different Integer and is skipped when K() returns an equal Integer, including a key outside the -128..127 cache range. Running the existing screen rendering checks should show no visual difference for the sign-in, cash-out and sharing screens.